The GroMore splash adapter is out of step with the rest of the splash pipeline. The splash loader interface, its implementation, and the splash view wrapper now all work with the shared network-layer splash request. The adapter still depends on the old GroMore-specific request type and on an older shape of the activity retry task base class. Because of this, it no longer fits the loader's generic types, and its overrides no longer match the base class. The adapter needs to plug into the unified request and base-class API so that the splash views it loads reach the loader and show path unchanged.

Right now TTSplashAdapter extends ActivityRetryTask typed on the GroMore-package SplashRequest. It overrides waitForConfig, loadSplash and getFormatName. It builds GMSplashAd from req.getCodeId() and logs a value from EcpmHelper.getSdkName(ad) on load success. Meanwhile AdLoader, Status and SplashAdWrapper have all moved to BaseSplashView<SplashRequest> from app.ads.mediation.network.request. SplashAdWrapper now reads revenue through EcpmHelper.getPreEcpmValue and the creative id through EcpmHelper.getAdNetworkRitId. The adapter is the odd one out: its callback type does not line up with what Status expects, and its @Override methods point at names the base class probably no longer declares.

I want to bring the adapter onto the shared contract, not bridge it with a conversion layer. I could keep the GroMore request type and map it, but that only adds a second type that every consumer already avoids. So I switch the import to the network-layer SplashRequest and to ActivityRetryTask nested under RetryTask. I rename the overrides to the base class's current hooks:
- scheduleJob still defers to EcpmHelper.whenConfigReady.
- dispatchOnActivity does the actual GMSplashAd construction.
- getSlotId returns the identifier that getFormatName used to.

The body logic stays as it is: the cancellation check, the screen-size setup and the config wait.

Two accessors change meaning, and they need care. The ad unit id now comes from req.getMediation(), so I should confirm the shared request carries the GroMore ad unit id there. The load-success log now uses getAdNetworkRitId, matching SplashAdWrapper. The local variable is still called sdkName, though, so the log label may read oddly and is worth a look. The ECPM read through getPreEcpmValue is unchanged.

The @Override annotations will catch any hook name I get wrong at compile time. Tests should cover two things:
- the GMSplashAd is created with the request's mediation id;
- getSlotId returns the expected identifier.

On load success, the callback should deliver a BaseSplashView<SplashRequest> that Status's LoadCallback can store in LoadedState. When the task is cancelled before success, the view should not be delivered as a live ad.